The DuerOS login-request page still takes its message text colour from the old skin colour holder, while other setup and login pages are moving to the shared theme colours. The page should use the same primary text colour as its sibling pages so the flow looks consistent.

Right now FragDuerosLoginRequest imports config.skin.theme.SkinColors. Its applyTextColor sets messageText to SkinColors.labelTextColor. The success and failed DuerOS pages, along with the BLE and Alexa pages, are switching their label and message text to ThemeColors.textColorPrimary. If this page stays on SkinColors, it keeps a dependency on the old class and may show a different colour from its neighbours. The fix is to import config.ThemeColors and use textColorPrimary. I'm not keeping a second labelTextColor-style field alive: the sibling pages are all converging on textColorPrimary, so this page should match them.

This page only colours messageText, so there are no button tints to map, unlike the failed page where themeColor becomes accentColor. I still need to check that nothing else in the file references SkinColors, or the old import would still be needed. A test should confirm that after applyTextColor the message text uses the value of ThemeColors.textColorPrimary.